The e-mail register button on the log-in screen can't reach the registration flow. That flow is only written against the old core registration model, and the screen now holds an AppLoginViewModel. The screen needs a plain, callable way to register an e-mail account and log it in. It should take the e-mail, the password and the invitation code, and show loading while the requests run, so that e-mail sign-up works again.

Today the internal suspend register extends the core RegisterModel and calls accountRepo.resetPassword with the username, password and verification code. Registration goes through that call. Any nonzero code is cast to null data and sent to the binder before a login is attempted. The binder is typed as a bare ModelBinder, but other call sites now use ModelBinder<UserInfo>. The log-in submit action now gets an AppLoginViewModel from getInviteModel, so the old receiver no longer fits. I'll alias AppLoginViewModel as RegisterModel in the import. That keeps the receiver name and the body untouched apart from switching to that model's repo, which I assume holds resetPassword.

I also need a public, non-suspend entry that Java can call. It should mirror the new oauthTokenLogin helper, using newBinder with the caller's binder-setup callback and the true flag, which I take to mean loading is shown. The invitation code goes in the verificationCode slot. It may be empty, because the submit action passes it on unchecked. A test should pin down two things: a nonzero reset result reaches the binder without any login, and a successful reset ends in a logged-in UserInfo result.